When an identity provider node is asked for a key other than "profile" or "security", it returns a map node wrapping null instead of null. Unknown keys should behave like a missing key on an ordinary map node and yield null, so callers can detect absence consistently.

Right now getValue in IdentityProviderNode compares the key case-insensitively against "profile" and "security". For those keys it loads identity tokens from the backend and turns a GatewayException into a MapperRuntimeException. For every other key identityTokens stays null, yet the method still returns new MapNode(identityTokens). A caller therefore gets a non-null element that wraps nothing, whereas a missing key on a real map node gives null. Null checks along a lookup path are fooled by this, and the empty wrapper probably fails later in a less obvious place.

The smallest fix is to return null when identityTokens is null and wrap it only otherwise. I keep the comment in step with that. This also covers a backend load for "profile" or "security" that itself comes back null. Those keys now yield null instead of an empty wrapper, and that seems right. Callers that dereference the result without checking still need a look. A test should check that an unknown key returns null, that "Profile" in any case still returns a MapNode, and that a gateway failure still throws.